Adapters such as SuggestOnAcceptAdapter extend a generic base adapter and bind through a plain ViewHolder type, which is ambiguous with similarly named classes. The simple-list adapters should build on a clearer single-layout base and holder type so that their role is obvious and they are easier to maintain.

SuggestOnAcceptAdapter currently extends BaseListAdapter, is constructed with a context and a layout resource id, and overrides bindView(ViewHolder, Object, int). That override casts the item to ProgramInfo and looks up each view through holder.findView with ids resolved by MR.getIdByIdName. The names are the weak spot: BaseListAdapter reads as a root for every adapter, and ViewHolder probably collides with other holder classes. So I am moving these single-layout adapters onto SimpleListAdapter, with ItemViewHolder as the holder type, instead of just adding a comment or keeping aliases around.

The body of bindView stays the same. Only the superclass and the holder's parameter type change, and the constructor still passes (context, res) to super. PacketItemAdapter, InboxMessageAdapter and the other subclasses need the same edit, or their @Override will not compile. I still need to check that SimpleListAdapter keeps the same constructor, the context field and the abstract bindView signature. A test should inflate a row and confirm that the name and like-count TextViews are still filled in from a ProgramInfo.